The shared time and data-usage APIs have been renamed, and the data plan progress model no longer builds against them. It needs to compile again with no change in behaviour. The used fraction, elapsed time, remaining time and the default instance must come out exactly as before. The progress display depends on these values, so a silent shift, such as in how a range's end is read, would show wrong numbers.

`DataPlanProgress` reads its usage and time inputs through the old names, and the library no longer offers them. It uses `.bytes` on the usage totals with an infix `fractionOf`, and `isStartFinite`/`isEndFinite` as properties. It reads `cycleTimeRange.end` and builds its default from `TimeRange.EMPTY` and `TotalDataUsage.ZERO`. The library now spells these `totalBytes`, `isStartFinite()`/`isEndFinite()` as functions, `endInclusive`, `TimeRange.empty` and `TotalDataUsage.zero`. The other callers are moving the same way: `DataUsageBreakdown` now uses `TotalDataUsage.zero`, and `DateRangeResolver` uses `zeroTime()`, `timeZone()` and `withFields(day = ...)`. So I follow the new names directly rather than adding local shims. Shims would only hide the migration and leave two vocabularies in the codebase.

The one rename that could change behaviour is `end` becoming `endInclusive`. I need to confirm it is the same instant the old `end` returned. Otherwise `remainingTime` would drift by the range's resolution. The open-ended cases still give `Duration.INFINITE` through the same finite checks. `fractionOf` is now an ordinary call, so I should check it still has the same receiver. Tests should pin `elapsedTime` and `remainingTime` for finite and open ranges, and `usedFraction` against a known plan size. They should also check that the companion default still constructs.